When the confirmation screen resumes with resetOnConfirm set, it reloads beneficiaries but can still show the previously cached list instead of fresh data. After a confirmation, the beneficiary list should reflect the current state, so users do not see outdated beneficiaries.

In ConfirmationView, a lifecycle observer listens for ON_RESUME. It tracks the screen with analytics and, when resetOnConfirm is true, calls viewModel.load(). The BeneficiaireViewModel probably serves beneficiaries from a cache, so load() alone can return stale data. The fix is to invalidate that cache first. An existing ClearCachedBeneficiaireAction takes the view model and is invoked as a suspend call. I plan to launch it in viewModel.viewModelScope rather than a composition-scoped coroutine, so the clearing is tied to the view model and not cut short by recomposition. I will add a comment saying the cache is cleared and then reloaded.

There is an ordering point I still need to check. The clear runs inside launch, and load() is called right after it without waiting. Whether the clear finishes before load reads the cache depends on the dispatcher and on how load works. Resumes where resetOnConfirm is false must keep their current behaviour. A test should confirm that a resume with resetOnConfirm set ends with freshly loaded beneficiaries and not the cached ones. It should also confirm that the analytics tracking still fires on every resume.